The custom column names window attaches its button and control listeners through classes with ordinal names such as CustomNamesRelayFirst through CustomNamesRelaySeventh, plus ColumnNamesAccessForwarder. These names say nothing about which control they serve or what they do, so anyone reading or debugging the window has to open each class to learn whether it handles Save, Cancel, Rename, a period checkbox or the market combo box. The listener classes should have descriptive names tied to their control and purpose, matching the same clean-up in the fixed/scroll setup frame. Behaviour must stay exactly the same.

Today CustomColumnNamesFrame wires its controls to a set of relay objects, each built with `this`. The names are ordinal and carry no meaning. Save uses CustomNamesRelayFifth, Cancel uses CustomNamesRelaySixth and Rename uses CustomNamesRelaySeventh. The Game checkbox uses CustomNamesRelayFirst, the 1st Half checkbox uses CustomNamesRelayFourth, the Opener checkbox uses CustomNamesRelaySecond, and the more_markets combo box uses CustomNamesRelayThird. The 1st Quarter checkbox uses a class with a different naming pattern, ColumnNamesAccessForwarder. Nothing about these names explains the mapping, and the numbering follows no visible order in the layout code.

The problem is purely about readability and maintenance. The fix is to rename each class after the control it serves and what it reacts to. Buttons get Save, Cancel and Rename relays. The checkboxes and combo box get "changed" relays named for Game, Half, Opener and Market. The quarter forwarder becomes ColumnNamesFilterChangedForwarder, since a quarter toggle changes the period filter. I am keeping the Relay and Forwarder suffixes instead of switching to lambdas or method references. These classes probably exist to call into frame methods from outside the class, and turning them into inline lambdas would be a larger change with more risk. That is outside the scope of a naming clean-up, and it matches how SetupFixedScrollFrame's relays are being renamed in the same sweep, for example FixedScrollMyColumnsRelay.

The renamed classes must keep their constructors taking the frame, and the same bodies, so that the wiring at each call site is identical apart from the name. The remove_Button listener and the more_periods combo box listener fall outside these edits and still need a check to confirm whether they also use ordinal names. If they do, the convention stays inconsistent.

Beyond this frame, the class files themselves have to be renamed, and every other reference to the old names needs updating. That includes any other frame that reused one of these relays, which I need to search the project for. Because ColumnNamesAccessForwarder does not follow the CustomNames prefix, it might be shared elsewhere, so its references need a careful look before renaming.

As for tests, behaviour should not change, so the useful checks confirm the wiring is preserved. Each control should still trigger the same frame handler as before: Save saves, Cancel cancels, Rename renames. Toggling Game, 1st Half, 1st Quarter or Opener, or picking a market from the combo box, should refresh the columns as it does now. A compile of the whole project catches any stale reference to an old class name.